The WiFi security screen sets up its Lottie animation to loop forever using a bare -1. The same kind of unexplained literal shows up elsewhere in the UI code. Readers have to guess what the number means. The loop setting should state its intent by name and keep the same behaviour.

In WiFiSecurityMeasureFragment, the wifi_animation LottieAnimationView gets a failure listener, an image assets folder, an animation and a repeat count of -1, then an animator listener. Lottie treats -1 as "repeat indefinitely", but the bare literal hides that. Someone reading it might take it for an error sentinel or a placeholder. I'll replace it with LottieDrawable.INFINITE and add the import for com.airbnb.lottie.LottieDrawable. I'm using Lottie's own constant, not ValueAnimator.INFINITE, because it belongs to the library whose API is being called. Both are probably -1, so the looping doesn't change.

This is part of a wider cleanup. Similar literals are being replaced elsewhere: the repeat mode and count in SoftCheckStartFragment, and the toast duration and visibility code in LorviBexFragment. Other files probably still need a look. No logic changes here, so there is nothing new to test. A quick check that the WiFi animation still loops, and that the added listener still fires as before, is enough.